The data-binding row models, such as the centered hero empty-state model and its review, spacer and subscription-block siblings, refer to Epoxy through short, opaque names for the base class, holder, listener types and overridden methods. They also look up binding variable ids through a separate variables holder. The models are hard to read, and overrides are hard to check against Epoxy's public API. These models should use Epoxy's real class and method names and the layout's standard binding ids. Bind, diff, listener and validation behaviour must stay exactly as it is.

Right now CenteredHeroEmptyBindingModel_ extends h_2, implements v<a>, and keeps its four listeners typed as h0, m0, o0 and n0. Its work sits in overrides with names like D1, E1, q1, x, I0, T0 and Z0. D1 sets icon, title and showIcon in that order, and it throws an IllegalStateException on the first one that setVariable rejects. E1 falls back to D1 when the previous model is of another type. Otherwise it rebinds only the fields whose null-safe comparison shows a change, and it ignores setVariable's result. Variable ids come from com.veltavik.components.BindingVariables. None of those names says which part of Epoxy it overrides, so I can't confirm at a glance that a method matches a real hook.

The fix is to spell everything against Epoxy's public API. The base becomes DataBindingEpoxyModel, the holder becomes DataBindingEpoxyModel.DataBindingHolder, and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, called through onModelBound and onModelUnbound. The overrides become the two setDataBindingVariables overloads, unbind, handlePostBind, handlePreBind, addTo and getDefaultLayout. The mutation and validation calls become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Variable ids move to BR.icon, BR.title and BR.showIcon. BR probably resolves from the model's own package, but I still need to check that it declares all three ids.

I could rename only the imports and keep the short method names, but that would leave overrides that can't match the real signatures. I'd rather let @Override catch every mismatch. handlePreBind is a real signature change. The first parameter was a controller of type u, and now it is an EpoxyViewHolder, named holder_ so it doesn't clash with the typed holder. The id(CharSequence) override now returns CenteredHeroEmptyBindingModel_ instead of the builder interface. That is a covariant narrowing, so chained calls get the concrete type. The long overload, formerly g1, becomes id(long) returning EpoxyModel. setIdInternal and setIdCharSequence both call super.id, so each picks the base overload by argument type and can't recurse into this class's own overrides.

I'm dropping the v1 override that returned a new a() holder. I expect DataBindingEpoxyModel to create its own DataBindingHolder, but I still need to confirm that before relying on it. Ordering must hold. unbind calls super.unbind before the unbound listener. handlePostBind fires the bound listener before validating with "The model was changed during the bind call.". handlePreBind validates with "The model was changed between being added to the controller and being bound.". Every setter calls onMutation before writing its field.

The same rewrite applies to ReviewBindingModel_, SpacerBindingModel_ and SubscriptionAuthorityBlockBindingModel_, along with the other models of this shape. Each has one variable, or none in the subscription block's case, with the same diff pattern. Once nothing references BindingVariables, I need to check whether anything else still does. The builder interfaces such as CenteredHeroEmptyBindingModelBuilder also need checking, to see whether their id(CharSequence) declarations accept the narrower return type.

A test should bind each model into its real layout and assert the variables land. It should also show that a full bind against a layout missing a variable throws the exact message, while the diff path with a same-type previous model does not. For the hero model, it should show that changing only title rebinds only title, and that null against null counts as unchanged. It should also pin down listener order around unbind and post-bind, and that mutating after add trips the validation message.